A steam generator node that draws more steam per tick than its internal fluid buffer holds only gets what the buffer has. It ignores steam that can reach it through the connected pipe network. It should take the shortfall from the network's available flow, so generators fed by pipe networks run at their real throughput.

Right now the tick logic in SteamGeneratorNodeBlockEntity takes fromFluid as the smaller of steamBufferMb and the ceiling of requested. It subtracts that from the buffer and sets steamUsedMbPerTick to fromFluid alone. availableSteamFlowMbPerTick mirrors that value. So whenever requested exceeds what is buffered, the remainder is lost, even when a pipe network attached at the inlet could supply it. I still need to check how output is derived from steamUsedMbPerTick later in the tick.

I'll keep the buffer drained first, then ask the network manager to claim the remainder (requested minus fromFluid) from the per-tick flow budget at the inlet. The result is added to fromFluid. Claiming has to be a shared-budget operation rather than a read, so that several nodes on one network cannot each take the full flow. That means SteamNetworkManager needs a claimSteamFlow that deducts and returns what was granted, and a budget that resets each tick. fromFluid is ceiled, so requested minus fromFluid can be zero or negative. The claim must return zero in that case, and also when the level or inlet has no network. Tests should pin that two nodes on one network split the budget, that the buffer is drained before the network, and that an unconnected node behaves as before.